ShowAddGrowWizardRunnable, the add-grow wizard runnable, still reads the device through getter-style calls, getType() and getPlaySoundConnection(). The rest of the Kotlin code uses the property forms. The runnable should be brought in line with that, so it reads consistently with the code it now works beside. Its behaviour must not change.

Right now the runnable decides isHubDevice by comparing device.getType() with DeviceType.HUB. It takes the connection from device.getPlaySoundConnection()!! and casts it to ConfigureDevicePlayP2WifiCfgConnection. The new RegisterGrowWifiDialog already reads device.type and device.playSoundConnection. That suggests Device is now used, and probably declared, with Kotlin properties, so the getter calls here are out of step. I switch both reads to property access and keep the semantics exactly as they are. The !! and the hard cast stay, so the throw described in the comments still happens. I don't adopt the dialog's safe cast with its not-found callback here, because that would change what the runnable does.

Other callers of getType() or getPlaySoundConnection() may need the same update. That still needs a look across the project. There is no new behaviour to test. Existing hub and non-hub wizard paths should behave as they did before.